Many Robolectric tests repeat the same five-line sequence to open an appointment: wait for a row in the main list, click it, and follow to the edit screen. The copies drift and clutter the tests, so opening an appointment by its label should be one shared step.

Today each test, including SalaryOptionsTest, takes the ListView at android.R.id.list from SynchronMainActivity. It waits with Program.waitFor until Jobs.row finds the label, such as "Tonwerk Ost". It then calls performItemClick on the visible child, offset by getFirstVisiblePosition, and uses Program.follow to get the TermineEditActivity. That same block sits in DirectorTest, CompanyStudioTest, EpisodeLogTest, SalaryTest, DispoAlbumTest, NewRoleTest, ProductionRoleTest and RecordingManagerTest. The only difference between the copies is the label.

Jobs already holds the shared test helpers like row and shown, so I'll add a helper there, Jobs.open(main, label), and have it return the edit activity. A subclass or JUnit rule would be heavier. The helper has to keep the wait before clicking and the visible-position offset, because the target row can be scrolled. Once the block moves into the helper, android.widget.ListView imports become unused in several test files and I'll drop them. Each test's following waitFor on the edit screen's content stays where it is, so the tests still check that the right appointment opened.